On startup, when no province is stored, the app reloads the university table and then reads the province from the row matching the user's stored university. If no such row exists, the app crashes. It should start normally, leave the province unset, and try again on a later launch.

When the stored province id is null, the startup code reloads the university table asynchronously. In the completion callback it checks again that the province is still null, because it could have been set in the meantime. It then calls University.find with identifier equal to Settings.getUniId and takes get(0) without checking the result. If the reloaded table has no row for the user's university, for example "unipd", the list is empty and get(0) throws, and the app crashes during startup. The fix is to keep the result as a list and call setProvinceId only when the list is not empty. In that case I still use the first match.

I leave the province unset instead of picking a fallback. A guessed province would be wrong, and because it stays null, the next launch reloads the table and gets another chance to find the row. The test should call onCreate, wait for the serial executor, and then assert that the province is still null.